Null checks on callback and constructor parameters are written several different ways across the app: through a helper whose method is just called `f`, through classes with unclear names like `i_2`, and through a separate `NullChecks.checkParameter`. A reader cannot tell at a glance what these calls do or whether they all behave alike. The file-browser sheet callback, with its long switch of identical checks, shows this most. Every such check should use the standard Kotlin runtime parameter null-check, so the code reads plainly and behaves consistently. What each callback returns must not change.

In `SheetCallback.invoke`, each case casts `value` to the type that case expects and passes it to `Intrinsics.f` from `app.collections` together with the name "it". Most cases cast to `ApiResult` and return `Unit.INSTANCE`. Case 13 casts to `Element`. Cases 6 and 7 cast to `SheetValue` and return `Boolean.valueOf(value != SheetValue.PartiallyExpanded)`, which stops the sheet from settling in the partially expanded state. The file's comments say the cast throws `ClassCastException` for the wrong type, so each variant must only be handed the type its case expects.

The method name `f` tells the reader nothing. From the arguments it is probably a parameter null-check, but there is no way to be sure without opening the helper. Related code has the same problem: `i_2.f`, `v7.i_2.f` and `NullChecks.checkParameter` are all called with a value and its parameter name. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent and gives every call site the same runtime behaviour. I want the same replacement everywhere the pattern appears, not just in this file.

One option is to keep the local helper and rename `f` to something descriptive. That still leaves several local wrappers doing one job. Another is to drop the checks, since the casts already run. But a cast lets null through, so the explicit check is still needed to reject a null argument. Switching the import to `kotlin.jvm.internal.Intrinsics` keeps the simple name `Intrinsics` at each call site, so only the method name changes in this file. In files that call `v7.i_2.f` with a qualified name, I write out the fully qualified Kotlin name instead of adding an import. That keeps those edits small.

On edge cases, the order stays the same: the cast runs first, then the null check. A wrong type still fails with `ClassCastException`, and a null value passes the cast and is rejected by the check, with "it" as the reported parameter name. I need to confirm the old helper threw the same kind of exception the Kotlin intrinsic does. If it threw something else, any caller that catches a specific exception type would behave differently, so that needs a look. In `SqliteProgramDelegate.bindString`, the comment says a null string is rejected and SQL NULL must be bound with `bindNull`. That contract still has to hold after the swap.

Beyond this file, other callers follow the same pattern: `NoOpCallback`, `EncryptedData`, `ScopedViewModelFactory`, the composable item lambdas, `DataComposable`, `OffsetCollector`, `SelectionUtils.FileSearchPopup`, `NavigateUpLambda` and the SQLite delegate. Each needs the same swap and its import adjusted. In `ScopedViewModelFactory`, the `app.collections.d_2` import stays because it is used for the class type, not the check. After that, I should search for any remaining uses of the old helpers. Whether those classes can then be deleted depends on whether anything else uses them, which still needs a look.

Tests should check the following for `SheetCallback`:
- An `ApiResult` in an ordinary case returns `Unit.INSTANCE`.
- A null value throws and names "it".
- Cases 6 and 7 return false for `SheetValue.PartiallyExpanded` and true for other sheet values.
- Passing an `ApiResult` to case 6 still throws `ClassCastException`.

A similar null-argument test on `EncryptedData` and `bindString` would confirm the constructor and binder checks still reject null.